Some UI tests check more than the app does. The magazine test downloads the PDF from the API server to confirm it really is a PDF, so it depends on the network and on server content. The forms test ends by requiring the screen to have no text. Both checks probably make the tests fragile. The tests should verify only the app's own behaviour and read clearly.

In ScreensTest, the magazine check already asserts that the intent is ACTION_VIEW, has type "application/pdf", and points to api.url plus "files/magazine/2026-11.pdf". It then opens a stream to that URL and compares the first four bytes with "%PDF". The app only hands the link to a viewer and never reads the file itself. So that extra fetch tests the server, not the app, and can fail for reasons the app does not control. I am dropping it rather than setting up a fake server, because the intent assertions already pin down everything the app is responsible for. That also frees the InputStream and URL imports.

In FormsTest, the final assertTrue(texts().isEmpty()) runs after the loop that checks each page intent's action and data string. What is left on screen at that point probably depends on what the view intents do to the activity, not on the forms logic, so I am removing it. That leaves assertTrue unused there, and its import goes too. ScreensTest still uses assertTrue elsewhere. While I am in that file, I am turning assertTrue(!texts().contains("લાકડાનો રથ")) into assertFalse, which reads more directly and gives the same bare AssertionError on failure. That needs the assertFalse import.